Several spots in the codebase pass bare integers to Android framework calls: 0 as the shared-preferences mode, 3 as a log level, and 0 or 8 for view visibility. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants, with no change in behavior.

In the MultiHolder constructor, the "com.google.android.gms.appid" preferences are opened with a bare 0 for the mode. Later, when creating the no-backup marker file throws an IOException, the code checks Log.isLoggable("FirebaseMessaging", 3) before logging. A comment already explains one of the numbers ("debug level 3"), which shows the literals are hard to read as they are. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so using the named constants leaves behavior the same. I prefer this to adding comments, because the constants say what is meant and the compiler checks them.

The same pattern shows up elsewhere and should be cleaned up in the same pass. That covers getSharedPreferences calls in Scope, AlertSignalCatalog, PinnedStatusController, LocationSuggestionStore, DeviceRegistrationManager and others, and setVisibility(0/8) calls, which become View.VISIBLE and View.GONE. Any file that uses View without importing it needs android.view.View imported. No new tests are needed beyond confirming the build compiles and existing behavior holds.